The settings screen uses bare literals where the Android SDK provides named constants. It opens the shared "zoomLevel" preferences with a plain 0 as the mode, and it compares the SDK version against a raw 23 before checking storage permission for the export and import actions. Behaviour is correct, but the intent is hard to read, and lint tools flag these literals. The code should state its intent through the platform's named values, with no change in behaviour.

In SettingsFragment, onActivityCreated opens the preferences with getSharedPreferences("zoomLevel", 0) and reads "textSizeStr" with a default of "16". A comment says this is the same file and key that VerseFragment reads. The two dialog click handlers each check Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. I'll replace the 0 with Context.MODE_PRIVATE, which has the value 0. I'll replace 23 with Build.VERSION_CODES.M, which is API 23. The comparisons stay >=, so devices on exactly API 23 still take the runtime-permission branch. Nothing about behaviour changes. Context isn't imported yet, so I need to add android.content.Context. Build is already used in the file, so VERSION_CODES needs no new import.

VerseFragment opens the same "zoomLevel" file with a literal 0, so I'll give it the same MODE_PRIVATE treatment. That keeps the two readers consistent, since the comment here ties them together. Other small warning-level cleanups are probably worth doing across the project while I'm at it, such as raw generic types and redundant locals. There's no new logic to test. A sanity check should confirm that a text size saved from settings is still read by the verse view, and that export and import still prompt for permission on API 23 and above.